The filter-text state provider is hard to read. Every branch of its `when (variant)` uses one-letter locals, `d` for the source and `c` for the context, even though these hold very different things. In the view-model branches they are a view model and an Android `Context`. In branch 3 they are a current id string and a parent `LevelSummary`. Reviewers have to re-derive what each letter means in each branch. I want the locals in every branch to have descriptive names that say what they hold. Behaviour, casts and produced state must stay exactly as they are, because this is purely a readability cleanup.

The provider switches on `variant`. Branches 0, 1, 2 and the else branch each cast `source` to a site-rollup view model: area, division, country and region respectively. Each casts `context` to `Context`, reads `dueDateFilter.value`, and casts the context again to `TaskRollupSummaryActivity` for its `fromDate` and `toDate`. Each then wraps the result of `SiteRollUpSummaryUiItems.fetchFilterText` in `mutableStateOf`. Branch 3 is different. It casts `source` to `String` and `context` to `LevelSummary`, and yields the parent's `id` when the string is empty, otherwise the string itself.

All of these use `d` and `c`. That is the whole problem. The same letter means a view model in one branch and a raw id in another, and `c` is either an Android context or a domain object. The existing comments about the 2/else ordering and the parent-id fallback help, but the names work against them.

I rename within each branch only. In the four view-model branches, `d` becomes `viewModel` and `c` becomes `androidContext`. In branch 3 they become `currentId` and `parent`, which matches its fallback comment. I considered bigger cleanups the code suggests, such as pulling the four near-identical view-model branches into a shared helper, or dropping the redundant `Context` cast since the `TaskRollupSummaryActivity` cast follows. I'm leaving both for now. They would change the order and kind of cast failures, and the intermediate cast is part of what the comment in branch 0 describes. A pure rename keeps the behaviour identical, including the `ClassCastException` thrown when the context is not a `TaskRollupSummaryActivity`. The comments, the `items` and `value` locals, and the branch order all stay as they are.

Nothing outside this function should need to change, because only local names move. I still need to check that none of the new names shadow a member of the class, such as `context` or `source`. Tests should pin the existing behaviour so the rename is safe. For each of variants 0, 1, 2 and an else value, the test should check that the state holds what `fetchFilterText` returns for the view model's filter and the activity's dates. For variant 3, an empty source with a parent whose id is "7" should give "7", and a non-empty source should give itself. A non-activity context in the view-model branches should still throw.